Deleting an Ethernet service also removes rows belonging to other services whose index merely begins with the same digits. For example, deleting service 1 also wipes the UNI and remote UNI rows of services 10, 11 and so on. Only the deleted service's own rows should be destroyed.

The delete strategy takes the index part of the row MOID as startIdx and fetches the index table from that point. It then walks every row and sends RowStatus 6 (destroy) for any index string where idxStr.startsWith(startIdx). It does this once for the UNI list and again for the remote UNI list. A plain string prefix does not respect OID component boundaries. Service "1" matches "10.3" and "12.1" as easily as "1.3", so neighbouring services' rows get destroyed.

The fix is to require the dot separator, so the match becomes startIdx followed by ".". That keeps the existing scan-from-startIdx approach and only tightens the filter. Splitting on dots and comparing the first component would also work, but it is more code for the same result. Both loops need the same change, and the comments should say "index and a dot". A test should check that deleting service 1 leaves rows 10.x and 11.x untouched while rows 1.x are still destroyed. It should cover both the UNI table and the remote UNI table.